Two gaps in EntityManager. Calling persist on an entity that is already stored silently discards its changes, so callers have to know whether to insert or update. Calling findByKey with a null key runs a query that cannot sensibly match. Persisting an already-stored entity should save its changes, and a null key should find nothing.

Right now persist checks only for _status == Entity.NEW and inserts. Anything else is ignored, and the doc comment says so. That means a caller who loads an entity, edits it and calls persist loses the edits without any sign. I want persist to save an entity whether it is NEW or MANAGED, so a MANAGED entity goes through update. I'm branching on MANAGED explicitly rather than sending every non-NEW status to update. Other statuses probably exist (a deleted or detached entity, for example), and updating those could bring back a row or fail. They keep being left alone. I still need to check that update(e) behaves for a MANAGED entity and what save already does, so the two don't drift apart.

findByKey passes key straight into a selection argument. A null there probably either throws from the query layer or matches nothing useful. Returning null early is what callers already get for a missing row.

Tests should cover three things. Persisting a modified managed entity writes its changes. Persisting a new one still inserts. findByKey(clazz, null) returns null without querying.